Training requests show up twice in the shared list whenever they are loaded again. This happens for example on reopening the view screen. The list's duplicate check only recognises the very same object, never a freshly parsed copy of a request already listed. A request with the same id should be recognised and not added again.

Right now TrainingRequest takes equals and hashCode from Object, and its class comment says so. Any contains() check on the shared list therefore matches only the identical instance. Every load parses new objects from the response, so each reload appends a copy of every request. The request id already identifies a row, so I will make equality depend on requestId alone. hashCode will return requestId so it stays consistent with equals. Comparing all the fields would be the wrong choice. A request whose status or type changed on the server would then look new and be listed twice.

Interpreter and equipment requests have the same flaw, so I am giving them the same equals and hashCode. I am also updating the comments that describe contains() as matching only by identity. A test should check three things. Two separately built requests with the same id are equal and have equal hashes. Different ids are not equal. Adding a reloaded copy to a list guarded by contains() leaves the list size unchanged.